The batch-send fragment's `initVariableId()` returns the hard-coded integer 897 instead of the data-binding variable ID. That value silently goes stale whenever binding variables are added or renamed, and the wrong view model then gets bound. It should always match the layout's `mySendViewModelV2` variable.

`BatchSendV2Fragment` extends `BaseFragment` with `FragmentBatchSendV2Binding` and `SendViewModelV2`. Its `initVariableId()` returns the literal 897, which the base class probably uses to set the view model on the binding. The IDs in the generated `BR` class are assigned at build time and can shift when any layout's variables change. A frozen number like 897 can therefore point to a different variable, or to none, and the binding fails quietly. Many sibling fragments and the `BatchSendV2Activity` have the same kind of literal, so I am fixing them together.

I will import `com.taltario.mylink.BR` and return `BR.mySendViewModelV2`. This ties the value to the name the compiler checks. I need to confirm that the variable in `fragment_batch_send_v2` is really named `mySendViewModelV2`, or the build fails. A useful check is that the binding's view model is non-null after the view is created.